The handshake reply in MessageReader is stored in GameMidlet fields whose names mislead. A session token ends up in lastMessage, a session id in pendingCount, and a "session still alive" flag in soundEnabled. Anyone reading the reconnect logic is misled by this. The fields should be named for what they actually hold, and behaviour must not change.

After the connection turns on encryption, MessageReader reads a UTF string, an int and a byte, and stores them in GameMidlet.lastMessage, pendingCount and soundEnabled. It re-runs GameCore.onHandshake only when reconnect is set and that byte was nonzero. autoLogin writes the same string and int back in a -23 packet. That makes them a token and a session id, and the byte says whether the session survived. Calling the flag "soundEnabled" hides why it gates the reconnect. So I rename the fields to token, sessionId and sessionAlive, and keep the read order and the condition exactly as they are.

The rename runs through several places. The declarations and clears() in GameMidlet change, and so do MessageHandler.autoLogin and the handshake test assertions. Other stale names nearby (the zone config arrays, autoAttack, the PacketSender helpers) are worth renaming in the same pass. The existing test should keep asserting that the token is non-null and that sessionAlive is true after the handshake.